The database access wrapper has method names that say nothing true about what they do. In the piping screen, calls like setInt, updateInt, updateString and queryPumpTools hide which table is written or read. queryPumpTools even suggests the wrong tool. The class comment warns readers to open each body before reusing a method. I want each wrapper method named after the database operation it performs, with every caller updated and no change in behaviour, so the code can be read at the call site.

Every DatabaseAccess method forwards unchanged to one ProjectDatabase helper method, but the wrapper names were chosen loosely. PipingFragment's saveIntValue calls setInt for the field and updateInt for the active_pipe_tool flag. Those two look like siblings but probably reach different tables. getRecordCursor calls queryPumpTools although the screen works on a pipe tool record. Other names are plainly misleading: createInspection inserts a gravity pipe, and removeRecord inserts a gravity tool. I could add better-named methods next to the old ones, but that keeps the confusion. Dead duplicates such as deleteTool, which does the same delete as deleteInspection, show where that leads. So I rename each wrapper to exactly the helper method it calls, drop the duplicates, and rewrite the class comment to state that naming rule.

The rename has to reach every caller. That includes FittingsFragment's saveCount and loadFittingsCursor and the default initialisers in PipeTabController; the compiler will catch any I miss. One thing becomes visible: the active_pipe_tool flag goes through updateProjectInt with a pipe-tool id. I keep that behaviour as it is here and note that the id/table pairing still needs a look. A test should pin down that saving a string, int or double writes the field to the pipe tool row and still sets active_pipe_tool. It should also check that getRecordCursor returns the row for recordId.